Several places in the TCP client code, along with a file-logging helper, put casts on expressions where nothing needs them. Null checks such as casting Dashboard._mContext to Dashboard, or casting SmartplayCommons.currentContextForTCPMessages to IUICallbacks, only to compare the result with null are examples. So are casting the dialog to DialogInterface before calling cancel, and casting a File back to File. These casts add noise, make the conditions harder to read, and raise redundant-cast warnings. The code should read plainly and keep exactly the same behaviour.

Right now the message handling in TCPClient guards its UI updates with checks like `(Dashboard) Dashboard._mContext != null` and `(IUICallbacks) SmartplayCommons.currentContextForTCPMessages != null`. Casting a reference before comparing it with null changes nothing. A null reference casts to null without error, so the cast only adds clutter and warnings. The pairing path does something similar: it calls `((DialogInterface) ((dialog))).cancel()` right after it has already called `dialog.isShowing()` directly. That strongly suggests the dialog's declared type already exposes cancel, so the cast and the extra parentheses are pointless. The LogMaintain helper casts `logfile`, which is already a File, back to File before calling exists and createNewFile.

I plan to remove only the redundant casts and leave alone the ones that do real work. The dereferences such as `((Dashboard) Dashboard._mContext).updateNowPlaying()`, `.isFinishing()`, `.dialogOpeningApp` and `((IUICallbacks) ...).onTrackLoaded(track)` still need their casts, because those members exist only on the narrower type. I am not going to change the declared types of `_mContext` or `currentContextForTCPMessages` to get rid of those as well. That would be a wider change touching other files, and it falls outside a cleanup that keeps behaviour the same. The `((Startup) _context)` cast in the pairing string stays too, since it is needed to reach `myipaddress`.

The result must keep the same semantics. That holds for every null-check site in the apperror branch, in the track-loaded branch and in the "null" now-playing branch. The dialog cancel must also be unchanged, which it will be if the dialog's declared type supports cancel. The code should compile to equivalent behaviour with no new warnings. A test that fits is to drive the message handling with no Dashboard context set and confirm it neither crashes nor calls updateNowPlaying.